Stopping the push/websocket service does not fully clean up after itself. Its heartbeat keeps firing after the service is destroyed, its websocket client lingers, and the wake lock it holds stays held. This drains battery and leaves a background connection alive. Destroying the service should end the heartbeat, drop the client, and release the wake lock.

JWebSocketClientService takes a wake lock and opens a websocket client once the user logs in. It also runs a periodic heartbeat on the main looper, which probably reconnects or pings the client. When the service is destroyed, nothing reliably stops that scheduled work or releases the lock. A heartbeat that fires after onDestroy can bring the client back, and the wake lock stays held with no owner left to release it. The fix belongs in the service's teardown. There I cancel the pending heartbeat callbacks, close the client and set it to null, and release the wake lock if it is held. Guarding each step keeps it safe when the client was never opened, or when teardown runs more than once.

The test should log in, wait for an open client, and confirm the latest wake lock is held. Then it destroys the service through its controller and advances the main looper by 30 seconds, which the test treats as about three heartbeats. It should then assert that service.client is null and the wake lock is no longer held. That pins down both that the heartbeat cannot revive the client and that the lock is released.